When the user pans or zooms the live map, the journeys shown do not follow the new area until the running load loop's pause runs out. The journeys for the newly visible area should load right away while the map screen is shown, so the map feels responsive.

LiveMapLoader loads journeys in a loop that waits between loads, and journeyClearer keeps that wait as pauseJob. Nothing reacts to mapViewModel.visibleBounds, so a pan or zoom is only picked up after the pause ends. Cancelling pauseJob is the simplest way to cut the wait short. That way the existing loop runs its next load with the new bounds, and I don't need to start a separate load, which could race the loop or duplicate requests. I'll add a suspend collectUpdates that turns visibleBounds into a flow with asFlow and cancels journeyClearer.pauseJob on each emission. If no pause is running, pauseJob is null and the safe call does nothing. LiveData's asFlow also emits the current value at the start, so one early cancel is probably harmless.

Because collectUpdates suspends, whoever calls it still needs a look. It should run in a scope tied to the view's lifecycle so collection stops when the view goes away. A test should check that changing visibleBounds during a pause triggers a load right away, and that nothing breaks when no pause is running.